The recommended-games grid adapter still calls older project helpers: the image loader, game-detail navigation, action-button state, string lookups and the color-drawable helper. The list adapter next to it is moving to the current forms of these calls. The grid needs the same update so both adapters match and build against the same helpers.

Users should see no difference. Cover and placeholder loading, opening the game detail page after the item listener runs, action-button state, the "open other game" and share-pc owner captions, and the default cell background must all stay exactly as they are today.

Today the grid adapter's bind step does four things with older entry points. It loads the cover with `ImageLoader.instance.loadImage` and the `cover_placeholder` color. On a footer click it calls the item listener and then `GameModule.instance.gameDetail().openGameDetail(context, game.gameCode)`. It fills a `GameActionButton.ButtonState` through `bindState`, reading `game.isLimitTime` and `game.isSkipDetailPage` as plain properties. It builds captions with `getStringById` and `formatStringById`. Its config object creates the background with the `ColorIds.grid_item_background.colorDrawable()` extension. The list adapter is moving to `displayUrlWithPlaceholder`, `getString2` and `getString3`, so the two recommendation adapters are drifting apart. The grid probably depends on helper forms the project is leaving behind.

I'm treating this as a one-for-one mapping and not a redesign. Each old call gets its current counterpart, and the arguments and order stay the same.
- The cover becomes `ImageLoader.glideLoader.displayUrlWithPlaceholder(context, coverImage, game.icon, ColorIds.cover_placeholder)`.
- `getStringById` becomes `getString3` and `formatStringById` becomes `getString2`. The nickname fallback `?: ""` and the appended placeholder character stay as they are.
- The background becomes the top-level `colorDrawable(ColorIds.grid_item_background)`.

Using the same calls the list adapter now uses keeps the two files easy to compare.

Navigation is the one place where the mapping needs a decision. The current entry point, `GameModule.getInstance().jumpToGameDetail`, takes a scene and one further argument on top of context and game code. The old call carried no scene. The closest match to plain "open the detail page" is `ActivityExtra.GameDetailActivity.SceneValue.DEFAULT.name`, with `null` for the last argument. That last parameter is probably optional extras, and I should check its signature to confirm null is accepted. I'll add the `ActivityExtra` import for this. The listener still runs first, and the jump still happens whether or not a listener is set, as the existing comment says.

The action button moves from `bindState(ButtonState())` to `setState(GameActionButtonState())`. The field `isQueued` becomes `queued`. The two flags on `GameInfo` are now read as `isLimitTime()` and `isSkipDetailPage()`. These are probably accessor methods on the data class now, and I need to confirm that each returns the same value the old property did. Otherwise the queued and VIP display could change quietly. The other assignments stay the same source-to-target pairs: `gameId`, `status`, `packageName`, `platform`, `gameName`, `roomId = source`, `downloadInfo`, `playCount`, `coverUrl`, `queueKey`. That holds even though some pairings look odd.

The layout binding ids in this file (`coverImage`, `badgeImage`, `nameText`, `footer`, `actionButton`, `titleText`) keep their names. The list adapter is the one renaming its views (`gameStatus`, `gameName`, `coverContainer`), so nothing else in the grid needs to move. The caption priority stays unchanged: the open-other-game text first when `gameOpenAction` is non-empty and not `THIS_GAME`, then the share-pc owner. The tinted icon span still covers only the final placeholder character. The default sizes of 104 and 189 dp in the config object are untouched.

To verify, the module should build with only the new imports. A test should check three things:
- A footer tap calls `itemListener.onClick` before jumping to detail with the DEFAULT scene name and the right game code.
- The state given to the action button carries `queued` and `isVip` from the two `GameInfo` accessors.
- A share-pc game with a null nickname gets an owner caption built from empty text, ending in a single icon-spanned placeholder.